When a module response arrives and the device has no cache entry, the listener returns without ever resuming its continuation, so the suspended caller hangs forever. A response that can't be converted into a product should also fail cleanly rather than break. Every path must complete the caller.

In GetModuleResponseListener, the non-error branch converts the response with convertIJCModuleToProduct. It then looks up getDeviceCache(device), and if that is null it does a bare return. That return leaves the continuation unresumed. Whoever awaits it stays suspended indefinitely, which probably means a stuck coroutine or a request that never finishes. The conversion result is also treated as a non-null Product, so a null from the converter would not be handled.

I want every exit to resume exactly once. A missing cache is not a failure: the comment says sync simply needs a cache entry, so nothing is merged. I resume with Result.success(Unit) there, matching the normal completion. A null conversion, by contrast, means the response is unusable, so I resume with NetworkingException.ResponseException, as the existing error branch does. Returning the resume call through the elvis keeps each path single-resume. Tests should cover three cases: no cache entry resumes with success without calling handleDevicePlatformSynchronisation, a null conversion resumes with failure, and the normal path still syncs and succeeds.